Several activities define a local AsyncTask class called getSubscribers, but the calls it makes have nothing to do with subscribers. In Settings the task calls getDatabase. The misleading name makes these web-service helpers harder to read and to keep apart. Each local task class should be renamed to match what it actually calls.

In Settings, a method builds a params array from strWebservice and strCssFolder. It declares a local AsyncTask<String, Void, SoapObject> named getSubscribers whose soap_action and op_name point at getDatabase. It then runs it synchronously with execute(params).get() and keeps the SoapObject it returns. The class name is probably left over from a copied template, and it says nothing true about the call. The same template appears in Test2, which calls getDatabase, and in Test3, which calls subDataFillAdapterSql2005. In Test3 the enclosing method is already called subGetDatabase.

I'm renaming the local class in Settings and in Test2 to subGetDatabase, after the operation it invokes. In Test3 the helper method and its task class both become subCSSWebService, and the constructor and the call in onCreate change to match. Because each class is local to its method, the rename only has to cover the declaration, any constructor, and the single instantiation. Nothing else in the project should refer to these names. The behaviour stays the same: the same SOAP action, the same parameters, and the same catch that returns null in Settings. A compile check is enough to confirm this.